The lesson screens call the same many-argument dialog helper under different names: some places use `showDialog`, others `showCustomDialog`. This makes the code confusing and easy to break. Every caller should reach that full dialog helper under one consistent name, with the same behaviour as today.

In `ScreenActionTask`, the Russian-language warning does several things in order. It sets an error icon through `Defaults.setDialogIcon` and loads the warning title and description strings. It then calls `BaseLessonActivity.showDialog` with the long positional argument list ending in `466280`, which is probably a mask for the defaulted parameters. After that it reads `isDialogShowing()` into `warningShown`. `CertificateClickListener` reaches what looks like the same helper as `showCustomDialog`, so the full-signature dialog goes by two names. I am moving these callers to a single name, `showDialogFull`. I am not keeping aliases, because aliases would leave the ambiguity in place.

Every argument stays exactly as it is, including the `dismissTask` callback, `Boolean.FALSE` and the trailing mask. The call is meant to be a pure rename. I still need to check that `BaseLessonActivity` declares the helper under the new name with the same parameter order. The other callers being renamed in the same pass also need updating. A test should confirm that the warning still appears and that `warningShown` still becomes true once the dialog is showing.